When loading more comments fails, the page counter still advances, so the next load-more skips a page and those comments never appear. A failed load-more should leave the page position where it was, so a retry fetches the same page again.

In CommentListPresenter's subscribe, a loadType of 20 means load-more and increments page before the request is made; any other loadType restarts at page 1. If the request throws, the catch block logs the exception with ALog.printException and calls emitter.onError, but page stays incremented. The comment even says the page "stays moved if it fails." A retry after a network error therefore asks for the page after the one that failed, and that page's comments are lost.

The simplest fix is to decrement page in the catch block, but only when loadType is 20, because a refresh sets page to 1 rather than advancing it. I keep the increment ahead of the request, since the request probably reads page, and I update the comment to match. A test should check that after a refresh, a failed load-more followed by a successful one requests page 2 both times, and that a failed refresh still leaves page at 1.